If a customer opens Help from a live order's tracking screen and presses Back before the FAQs have loaded, the answer can still arrive after the Help screen is gone. When it does, the app must not crash or fail in the background. The customer should land back on the order tracking screen, and the late answer should simply be ignored. This matters because slow networks make it easy to hit. Quickly backing out of a screen is ordinary behaviour and should never end the app. We also want an end-to-end test that covers this path.

The test class walks from the program's start to the live order's tracking screen (`OrderConfirmedFragment`). It waits until the order events are a success, taps Help and asserts that `SupportFragment` is shown. Nothing covers leaving Help while its request is still pending. A late answer can then reach a screen whose view is already gone. The view model change I'm pairing with this clears `disposables` in `OrderConfirmedViewModel.onCleared`, so subscriptions still running when the screen goes away are dropped. The Help screen's own request handling probably needs the same care. I still need to check how `SupportFragment` and its view model subscribe, and other files will change for that.

For the test, I need the backend to hold its answers at the exact moment Help is tapped, not earlier. Holding earlier would block the tracking screen's own load. So I'll give `openHelp` an optional `beforeHelp` hook that runs just before the click. The new test uses that hook to call `backend.holdAnswersUntil` with a `CountDownLatch`. Next it sends Back as a real key down and key up through the activity's `dispatchKeyEvent`, not by popping the back stack directly, so the path matches what a user does. It asserts `OrderConfirmedFragment` is shown again. Only then does it release the latch and settle the looper for 3,000 ms.

The failure I'm guarding against may surface as an uncaught exception on the main thread, not as a failed assertion. So the test installs its own uncaught exception handler that collects throwables, and at the end asserts the list is empty. A `finally` block releases the latch again, so a failing assertion can't leave the stub blocked, and restores the original handler so later tests aren't affected.